Groups carry no record of whether they are enabled, even though the groups table already stores an enabled flag. Screens that list groups cannot show disabled ones as disabled. They also cannot tell which of all the groups a user already belongs to, and so cannot offer only the others. Group objects need to expose both facts.

Today Group holds only an id, a name and an optional access key, and every query that builds one reads just group_id and group_name. The enabled column is written as 'Y' on create but never read back. I'll add an enabled field to Group, passed in the constructor. Every caller then has to change: GroupDAO's getAll, getByIdEvenIfDisabled and create, the membership join in GroupAccessControlDAO, and probably others that still need a look. Rows older than the flag may hold null, so a shared helper should treat null as enabled and anything other than "Y" as disabled.

To take a user's groups out of the list of all groups, I'll make Group equal by groupId and hash on it. Then a Set from a new user-groups query works with removeAll. Name, flag and key stay out of equality, because the same group loaded with and without a key must still match. Tests should check that a null flag reads as enabled, that "N" reads as disabled, and that two Groups with the same id but different keys are equal and share a hash code.